The list screen has no background of its own, so whatever lies behind it shows through under its rows. It doesn't follow the current theme the way the settings screens do. It should paint its own theme background under the list and stay correct when the theme changes.

Today ListScreen's showOverlayIfNeeded calls the super method. It then adds a NavigationBar and the content view to the container. Nothing ever sets the container's background, so the screen shows whatever the window or the screen beneath it draws. That is wrong in one theme or the other. Other screens, such as the portfolio, home and the dapp and payment sheets, are getting the same treatment: they override onUpdate to set the container's background from ThemeColors and call it once when the overlay is built.

I'll follow that pattern. Overriding onUpdate should probably mean a theme change repaints the background too, while painting only inside showOverlayIfNeeded would leave it stale after a theme switch. That depends on the base class calling onUpdate on theme changes, which still needs a look. For the colour I'll use SecondaryBackground, to match the settings-style list screens and the portfolio, rather than the plain Background the sheets use. A test should check the container's colour after setup and again after switching the theme.